In the texts list, the toast shown after picking a date sort option names the wrong direction. Choosing newest-first says "ascending dates", and choosing oldest-first says "descending dates". Each toast should describe the order the user actually picked, so the feedback matches what the list shows.

Right now the R.id.new_date_action branch calls viewModel.loadTexts with SortingOrder.DATE_DESC but shows R.string.ascending_dates. The R.id.old_date_action branch loads SortingOrder.DATE_ASC but shows R.string.descending_dates. The sorting itself is right. Only the message strings are crossed between the two cases. The comment just above already warns that the strings are paired by hand with each choice, and this is the slip it warns about. The smallest fix is to swap the two string resources so each toast matches its SortingOrder. I'm leaving the sort calls as they are, since the loaded order is correct.

The existing TextsListTest maps each menu item to an expected list order and a toast string. It has the same mix-up baked in, so it probably passes against the wrong behavior. It needs new_date_action paired with descending_dates and old_date_action paired with ascending_dates, keeping the expected item orders. That way the test pins down that each toast agrees with its sort direction. The name sort cases are unaffected.